The static setter on EewHub that installs the SettingsSource is called setPolicy, but it stores into the settings field and takes a SettingsSource. The name misleads anyone who reads the services or tests that call it. It should be renamed to match what it sets, and every caller updated.

Today EewHub.setPolicy(SettingsSource source) just assigns EewHub.settings. Nothing about it is a "policy". The services (KmexService, EarthquakeNotificationService) pass AppConfig.defaultSettings, and the tests pass null in tearDown, a Proxy-built SettingsSource, or, in OptionMenuDemoTest, AppConfig.defaultSettings. I want the method called setSettings so it lines up with the field and the parameter type. I am renaming outright instead of keeping a deprecated alias. The method is static and project-internal, so an alias would only leave two names for one thing.

Every call site has to move together. That covers both services, OptionMenuDemoTest, PipelineTest and MapDataTest. So does the comment in EarthquakeNotificationService about AppConfig.init having to run before the call. Behaviour does not change. The proxies still answer isStationDetailSpoken, isServerSwitching and getServerConnect as before, and tearDown still resets to null. The existing tests compiling and passing is the check. I should still grep for any other setPolicy references.